The favourites' widget suggestions cannot build their package rows properly. The ranker has no way to reach the section's "suggestions" header, or the registry's context and icon pack loader, that each row is meant to be shown with. Rows should share the section's header and the app-wide icon pack.

Today `suggestionsHeader` is a Kotlin `private val`. The Java `WidgetUsageRanker` cannot read it, even though each `UsageEntry` it creates now carries a header (the top packages' rows get the suggestions header, the others get null). Rebuilding the header in the ranker would load the drawable and string a second time and give a different instance. So I'll make the existing one `@JvmField internal`. That way Java sees a plain field named `suggestionsHeader`, with no getter and no internal name-mangling to deal with.

Rows also need a context and an icon pack loader. The section has its own `context`, but the icon pack loader belongs to the registry's `ServiceBundle`. So I'll expose a `contextBinding` getter that returns `ServiceLocator.koin().get<ServiceBundle>().config`. It is looked up on each access rather than cached. That probably returns the same single instance each time, but the registration still needs a look. The lookup also assumes Koin has started before the ranker runs.

A test should pin down two things. The ranker's top rows should hold this exact header instance. `contextBinding` should return the bundle's config.